The dialog listeners for the release-appointment screen use static helper accessors on ReleaseAppointmentActivity, such as getMenuItems, getOptionDialog and setMenuAdapter, to reach the activity's state. That indirection is hard to read and hard to maintain. The listeners should read the activity's menu items and option dialog directly, with no change in behaviour.

Right now ExpectedTargetConfirmListener calls ReleaseAppointmentActivity.getMenuItems(dialog.activity) three times inside its loop, and calls getOptionDialog(dialog.activity)!! to dismiss. It joins the names of selected items with "/", trims the trailing slash, and writes the result into the layout. The static getters only exist because menuItems, optionDialog and menuAdapter are private. So I make those fields internal on the activity and read dialog.activity.menuItems and dialog.activity.optionDialog directly. I prefer that to keeping the accessors, since they add nothing but noise. The loop, the "/" joining, the trimming, and the empty string when nothing is selected all stay the same.

The same rewrite has to land in the time-select dialog and its listeners, in ExpectedTargetDialog, and in MenuDialog on the RegisterNextActivity side. In the time-select dialog, the confirm listener also sets maxImageCount through setMaxImageCount, so that field needs to be internal too. After that, any remaining callers of the old accessors still need a look. A test should check that the joined value is unchanged, for example "A/B" for two selected items, and that the dialog still dismisses.